Cancelling the filter selection dialog does not fully put the component back as it was. The input method choice is not restored. When exclude mode was on, the wrong checkboxes come back checked. Programmatically setting selected items can also leave a stale exclude state. Cancel should be a faithful undo.

Right now restoreState puts back the exclude flag, the exclude checkbox, the quick filter text and the enter-values text. It then calls checkBoxList.setSelectedObjects(selectedItems.toArray()). It never resets inputMethodDropdown, so a user who switched input method and then cancelled stays on the new one. I'll restore it from savedInputMethodIsCheckBoxList: index 0 for the checkbox list, 1 otherwise. The checkbox restore is wrong in exclude mode. In that mode the saved selectedItems apparently holds the complement of what is checked. So when exclude is true, the list should receive the difference between all items and selectedItems, which I'll compute with Sets.difference over a HashSet of items.

In setSelectedItems, calling excludeCheckBox.setSelected(false) alone probably doesn't update the exclude field, since the checkbox listener may not fire or may not be wired that way. So I'll also call setExclude(false) explicitly. A test should cancel after changing dropdown and exclude, then check the checked items and the dropdown index.